When the permission flow finishes and initialization runs again, the plugins that start on a successful init (code 101) start more than once. Each pass through the pre-init step adds another result listener, so after a rerun every later 101 runs payment and each supported plugin (push, audio, notch, Bugly, and the others) once per listener. A rerun should leave only one such listener, so a 101 starts each plugin once per result, however many times the permission handler restarts initialization. Double plugin startup can mean duplicate work and repeated side effects.

Today beforeInit, once permissions are settled, builds a fresh anonymous IEvvoNorCallback and passes it to setSDKListener, then calls init(act). On code 101 that callback always calls FastPay.getInstance().init() and, for each id that PluginUtils.isSupportPlugin reports (6, 5, 30, 7, 8, 9, 10, 11), the matching plugin's init(). The callback is registered before init(act) on purpose, so the 101 from that very init is seen.

The trouble is that beforeInit does not run just once. When the permission screen reports back (the game side calls onActivityResult with request code 180 and RESULT_OK), the flow goes through beforeInit again. Each pass makes a new listener object, so any dedupe in setSDKListener that checks identity cannot tell it is the same logic. After one rerun two plugin listeners are registered, and the next 101 starts every plugin twice.

I could drop the registration from beforeInit and move it to a one-time spot, or add a boolean flag. But registration has to stay ahead of init(act) on the first pass, and beforeInit is where that order is already in place. A flag that skips registration would also leave no listener at all if something else clears the listener set. So I keep one IEvvoNorCallback in a new field, mInitCallback, create it lazily the first time beforeInit reaches that point, and pass the same instance to setSDKListener on every pass. This relies on setSDKListener ignoring an instance it already holds. I still need to check that it really compares and skips duplicates rather than appending blindly, or the fix will not hold. The callback body stays the same: pay always, the rest behind isSupportPlugin. I'll update the comment to say the listener is made once and that a repeat registration is ignored.

Edge cases: the early return to requestPermission happens before this point, so an interrupted pass creates nothing. The field lives on the impl instance, so a new instance would make its own listener, which is fine. The callback captures nothing per-call, so reusing it across activities is harmless. Plugin init() calls still run once per 101 result. If init(act) produces a second 101 on a rerun, plugins get init() again from that result, but from a single listener.

The test should start the game, call unityInitFast, idle, and record how many toasts one init shows. Then it fires onActivityResult(180, RESULT_OK, null) as PermissionActivity would, idles again, and asserts the count is exactly twice the single-init count. Two listeners would push it above that.